Deleting a comment sometimes removes or animates the wrong row, or leaves the list visually out of sync. This happens when other comments were removed or inserted after the row was bound. After a successful delete, the row that disappears should always be the deleted comment's row.

Right now, when the delete call succeeds, onSuccess removes the comment from adapter.comments by object. It then calls notifyItemRemoved with clickListener.position. That position was captured when the row was bound. If the list changed in between, for example because another comment was deleted first, that stored index is stale. The adapter then gets told a different row vanished than the one actually taken out of the data. The result is a wrong animation, a mismatch between views and data, or possibly a crash from an inconsistent adapter.

I'd rather look up the comment's current index with indexOf at callback time, and use that one number for both the removal and the notify, so the two can't diverge. If the comment is no longer in the list (index below zero), I skip both steps instead of notifying a bogus position. indexOf relies on the comment's equals, which I still need to check. A test should delete two comments in sequence and confirm the adapter is notified at each one's current index.